Three small defects in the context utilities need fixing. In localized messages, date and time placeholders that come after an argument with no format (a plain {0}) still render in the server's time zone instead of the user's. Resource version strings are built from a shared date formatter that is not thread-safe. Restoring a thread's context can fail with an exception when no servlet context was recorded for it.

In the message-formatting code, the loop over formatter.getFormats() breaks at the first null entry. getFormats returns nulls for placeholders with no format type, so a pattern such as "{0} at {1,time}" never reaches the time format, and it keeps the default time zone. Skipping nulls with continue and keeping the loop going fixes this. The comment there describes the current break, so it has to change too. A test should format such a pattern for a user whose zone differs from the server's and check the rendered time. For the version string, LAST_MODIFIED_VERSION_FORMAT is a shared DateFormat, and DateFormat keeps mutable state, so concurrent calls can produce garbled output. Cloning it per call keeps the constant and its pattern as they are, and it needs no locking or per-thread formatter.

When the thread context is restored, the code puts details.initContextServletContext into what the comment calls a ConcurrentHashMap. The comment also says that value can be null, and a null value makes that map throw. I'll put the entry only when the value is non-null. That matches a map that had no entry to begin with. Whether a stale entry for that thread should also be removed in the null case still needs a look. A test should restore details with a null servlet context and expect no exception.